The glossary screen's hint list shows the wrong content. When a level is open, the list is filled from the level-pack index's list of levels in a pack, not from that level's glossary hints. Each level should instead show its own glossary entries, read from the glossary resource. Every level should have at least one hint, and each hint should resolve to a string the adapter can display.

Right now GlossaryViewModel2 has a LevelPackIndex injected under the field name glossaryManager. It calls getLevelsOfPack(currentLevelId) and passes the result to the hint adapter as if it were hints. The field name shows what was meant, but the type behind it answers a different question. I want a small dedicated class in the managers package. It parses the glossary resources once through GlossaryParser and looks up entries by level. Glossary keys seem to be per level family, so the key is the part of the level id before "-". substringBefore with the id itself as the fallback handles ids that have no dash. An unknown key gives null, and the view model keeps turning null into an empty list so the adapter never receives null. I am not overloading LevelPackIndex, because its job is pack membership. Whether anything else still uses LevelPackIndex needs a look.

The binding has to change as well. ScreenComponent needs a getGlossaryManager accessor. DaggerAppComponent needs a DoubleCheck provider built from the ContextHolder, and the GlossaryViewModel2 injection must use that provider. For tests, LevelManagerTest should check that every id from getLevelIds2 yields a non-empty hint list and that each hint maps to a string resource. The application test should check that the accessor always returns the same instance and that this is the instance injected into the view model.